Several market test classes repeat the same setup boilerplate. Each defines its own helper returning the Robolectric application. Each re-parses the server URL resource to find the port when restarting the market server. Some also hand-build PackageInfo objects to fake installs. The duplication makes the tests noisy and easy to let drift apart. The test classes should share a single way to do each of these chores, with no change in what the tests check.

In this download manager test, I define a static `app()` that wraps `RuntimeEnvironment.getApplication()`. The same thing exists in `DownloadButtonsTest`. `failedDownloadRestartsFromItsRow` reads the port by parsing `R.string.server_url` with `Uri`, stops the server, and restarts it with `MarketServer.start(port)`. `MarketTestBase.startServer()` already does that restart: it is the `@Before` hook and assigns `server`. So the cleanest fix is to lift `app()` into the base class and have the test call `startServer()` directly. That beats keeping a local copy of the port lookup.

The base class itself should get its port from one helper, `CatalogApps.port()`, instead of parsing the URL inline. Afterwards the `Application`, `RuntimeEnvironment` and `MarketServer` imports in this file go unused and can be dropped. `Uri` probably stays in use elsewhere in the file, so that still needs a check. The other tests that use the parse-the-port idiom get the same treatment. The shared install helper on this class is what `CatalogApps` and `DownloadButtonsTest` will call, so its signature (package, versionCode, third argument) must stay stable. The failed-then-restart test should still show the retried download completing once the server is back on the same port.